The quiz screen gives its programmatically built views raw numeric IDs, for example 2131165345 for the share card. Other classes look those views up by the same bare numbers when they share a result, style result buttons or hide the share card after a capture. These literals only work as long as they happen to match whatever the resource table assigns. Adding or removing any resource can shift them and silently break lookups. The quiz view IDs should be tied to named resources so that creation and lookup always agree and survive rebuilds.

Right now QuizFragment builds its layout in code and calls setId with integers such as 2131165343 for the main content column, 2131165345 for the share card, 2131165344 for the share title, 2131165296 for the top bar, and 2131165238 and 2131165239 for the result button icon and title. QuizActionClickListener, ResultCard.bindButton, QuizScreen.onCaptureFinish and a test then call findViewById with those same literals. Nothing ties the two sides to a name. If aapt renumbers the id table, setId and findViewById can drift away from real resources. They could also collide with an ID that some inflated layout uses, such as whatever LetterFragment inflates.

I'm replacing each literal with its R.id constant: svMain, share_card, title_text, ll2BackBar, result_button_icon and result_button_title. I'm doing this instead of, say, View.generateViewId() stored in fields. Generated IDs would have to be passed to the listener, to ResultCard and to the test, and they would make lookups depend on a fragment instance. The R.id names are already the natural shared key, and the consumers just need the com.lorvoro.mozhi101.R import. Each of these names must exist as an id resource. That probably holds, but I should confirm it before building. The same cleanup is worth doing for the raw drawable, raw and layout numbers in QuizScreen and LetterFragment.

This is a pure renaming, so behaviour should stay the same. A test should still pin down that after the share capture finishes, findViewById(R.id.share_card) returns a view whose visibility is GONE. That shows the fragment that sets the ID and the code that looks it up now agree through the named constant.